The APK install and upgrade classes use placeholder local names such as paramApkInstallTask, localDialogBuilder, str1 and l. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names without changing behaviour.

In ShowInstallErrorRunnable, the constructor takes the owning ApkInstallTask as paramApkInstallTask and stores it in owner. run() builds an error dialog into localDialogBuilder, marks owner.dialogShowing, and shows it through DialogUtil. The logic is fine. Only the names are poor, and the same naming runs through the sibling runnables and ApkInstallTask itself. I rename the parameter to task and the builder to builder, matching what I use in ShowUnknownSourcesDialogRunnable and ShowUpgradeDialogRunnable so the family reads the same way.

This is a pure rename. The dialog title and message resources, the InstallErrorClickListener, setCancelable(false), and the order of setting dialogShowing before showing all stay as they are. The parameter and the local are both private to the class, so no callers need updating. The only thing to verify is that the code compiles. Behaviour tests around the install error dialog should pass unchanged: it is shown and not cancelable, and dialogShowing becomes true.